In the G48T camera file system, failures in deleting a media file, running a certain command, and downloading an original file never reach the caller's result callback. The caller waits forever with no answer. Each of these failures should be reported back as an error so the UI can react.

Two Rx subscriptions in G48TFileSystem pass only an onNext lambda. These are the deleteMediaFile call from ProtocolManager and the pullOriginalFile1 download from G48DownloadController, plus a third call that does have an error lambda, but that lambda is empty. Its comment claims the status watcher's timeout reports an unanswered command. An errored stream is different from a silent one, though. With the single-lambda subscribe, an upstream error probably goes to RxJava's global error handler, which may crash the app. Even when it doesn't, the result callback never fires, so the caller hangs.

I'll add an error consumer to each subscription that calls result.onError(G48TCameraError(-1)). That keeps transport or stream failures separate from the -9999 already used when the device returns a non-zero code on delete. I won't rely on the timeout path, because I can't be sure it covers stream errors. A test should make each upstream emit an error and check that onError is called once with code -1. It should also check that the success and non-zero paths behave as before.